The home screen advertises "F    Fullscreen" next to a fullscreen icon, but pressing F does nothing. Only clicking or tapping that area toggles fullscreen. Pressing F on the home screen should toggle fullscreen, so the on-screen hint is true for keyboard users.

In the first branch of the HomeView footer, the code draws the "maximize-2" icon and the "F    Fullscreen" label. It then registers a `u.target` rectangle whose callback runs `u.pointer?.fullscreen?.run()`. That rectangle is the only trigger. Nothing reads the keyboard there, so the label promises a key binding that does not exist.

The smallest fix is to poll `Gdx.input.isKeyJustPressed(Input.Keys.F)` in that same branch and call the same `u.pointer?.fullscreen?.run()`. That keeps the binding next to the label and tied to the same condition that shows it, and it needs an import of `com.badlogic.gdx.Input`. I use "just pressed" rather than "is pressed" so that holding F does not toggle every frame. The safe-call chain means nothing happens when `pointer` or `fullscreen` is null. The `else` branch shows no fullscreen hint, so F stays inert there. Other views may handle F elsewhere, and that probably needs a look for double toggles. A test should check that one F press toggles exactly once.